When an assistant info request comes back with a failed token check, the app opens the login screen but leaves the loading dialog on top of it. The dialog needs to close on that path too, so it does not linger over the login screen.

In showResult, UserTokenCheck.check(activity, retCode) runs first. If it returns false, the method returns at once. Every other path does something with the progress dialog: success goes on to initViews, and code 3 or any other failure turns the dialog into a warning. The early return skips all of that, so the dialog stays open. UserTokenCheck.check probably starts the login screen itself, which means the spinner is orphaned over or behind it. The fix is to call dialog.dismiss() right before that early return.

I prefer dismissing here over changing UserTokenCheck. That helper is likely shared with other screens and has no reference to this dialog. Turning the dialog into a warning is wrong on this path because its confirm button closes the screen while login is already opening. The doc comment on showResult should also say what happens on a failed token check. A test should drive showResult with a code that fails the token check and assert the dialog is no longer showing, while success and failure codes still behave as before.